The download grid has several visible and resource problems. The fade-in's starting layer should be fully transparent, but it shows a colour. Every video thumbnail load through the disk cache leaves its cache entry open, so open files build up as the user scrolls. A video that yields no thumbnail fails by throwing an exception instead of simply giving no image. Recycled rows can also show stale state: a video row's file name may stay hidden, or a finished download's check mark may show the wrong image. All of these should behave correctly.

The fade-in transition starts from TRANSPARENT_DRAWABLE, which is built as a ColorDrawable from the plain integer 17170445. ColorDrawable reads its argument as an ARGB colour. That value looks like a resource identifier, not a colour with zero alpha, so the first layer is probably an opaque or tinted colour and the transition flashes it. The sibling adapters create their drawables from android.R.color.transparent and have the same mistake. I am fixing all of them to use android.graphics.Color.TRANSPARENT, which is a real zero-alpha colour int. Resolving the resource at runtime would need a Context in a static initializer, so that is not an option.

In the thumbnail task, doInBackground calls diskLruCache.get(md5Hex) once only to test whether the entry exists and throws that result away. If the entry is missing it writes it, then calls get again and decodes snapshot.getInputStream(0). Neither Snapshot is ever closed. A snapshot keeps its input streams open until it is closed, so each call leaks file handles. I will keep the first lookup in a local variable, close it after the write branch, fetch a fresh snapshot, decode, and close that one too. I still read back from disk in both cases rather than decoding from the first snapshot. That keeps fresh and cached thumbnails on a single decode path, matching what ImageAdapter already does. Closing does not affect the decoded Bitmap, because decodeStream has fully consumed the stream by then.

downloadVideoThumbnai calls compress directly on the result of ThumbnailUtils.createVideoThumbnail, which can return null for an unreadable video. Today that throws a NullPointerException, which the surrounding catch swallows. I will return false when the bitmap is null so the failure goes through the normal path. The write code in doInBackground should abort the editor when it gets false. I need to check that it does, so that a bad video leaves no empty or partial cache entry. If the entry is never committed, the second get returns null, and decodeStream is skipped because of the existing null check.

getView reuses holders, so each field has to be set on every path that relies on it. The video branch sets the file name text but never makes tvFileName visible. Another branch probably hides it, so a recycled row can keep the name hidden. When the saved file exists, the checked view is made visible but its image is left as whatever it was before. The other state probably sets a different drawable. I will set visibility to visible in the video branch and set R.drawable.accomplish explicitly in the file-exists branch.

Tests should check four things. TRANSPARENT_DRAWABLE's colour has zero alpha. Loading a thumbnail twice, once uncached and once cached, leaves no snapshot open. A null thumbnail makes downloadVideoThumbnai return false without throwing, and no cache entry is created. Finally, reusing a row that was previously in the other state shows the file name and the accomplish check mark.